The data-binding implementation classes for our list items set their text through an unclear `okio._Util` helper instead of the standard data-binding text adapter. We want text on `tvName` and similar views bound the usual way, so the bindings depend on data-binding itself and not on an unrelated I/O library.

Right now `executeBindings` in this binding class pushes `widgetName` into `tvName` through `_Util.setText`, imported from `okio`. The call runs when either of the two low dirty bits is set (mask 0x3), which covers a widget change and a full invalidation. Relying on an okio-named helper for a view adapter is odd, and it ties the bindings to that library's internals. The natural replacement is `TextViewBindingAdapter.setText` from androidx data-binding. It takes the same `(TextView, CharSequence)` shape, so the call site only swaps its receiver. I keep the dirty-flag condition exactly as it is.

The same swap is needed across the other item bindings. In one of them, `_Platform.showHide` goes to the project's `BindingAdapterExtKt`. Several also need `mapBindings` and `onFieldChange` adjusted to the library's signatures; this file probably needs no such edit, but that still needs a look. A test should bind a widget, then a null widget, and check that `tvName` shows its name and then clears.